The water-levels combo box in the FIA_NiveauxEau internal window does not do its job. It should switch between the two lists of water levels. Both its initialisation code and its selection handler set the PROP_PLAN property on the project's echelles window, not on the niveaux-eau window that owns the combo. So picking list 1 or 2 does not change what the user sees. The handler also calls the WinDev runtime helpers under a package path the rest of the code no longer uses. The combo should drive its own window's plan, and the code should build and run against the current runtime.

Today the combo's initialisation sets fenetreParente.vWD_gnNumListeEchelle to 2. Then it takes GWDPe_RIS_Mobile.getInstance().getFenetreEchelles() and applies PROP_PLAN to it with that number. The selection handler reads the combo value. For 1 or 2 it stores that number in vWD_gnNumListeEchelle and applies PROP_PLAN the same way, again to the echelles window. After that it stops the refresh timer held in vWD_gnNumTimer_NiveauxEau if one is running. It clears vWD_gsNomFI_Affiche and empties mWD_TABLE_NiveauxEau_1 and mWD_TABLE_NiveauxEau_2. It calls fWD_actualise_FIA_NiveauxEau and restarts a 1000 ms timer on "FIA_NiveauxEau.Actualise_FIA_NiveauxEau". If that timer number comes back false and a runtime check holds, it calls an error-display helper.

The plan number is the right one. The target is wrong. The variable, both tables and the timer all belong to the niveaux-eau parent window, yet the plan change goes to a different window. That looks like code copied from the echelles screen and never re-pointed. The fix is to use the application accessor for the FIA_NiveauxEau window in all three places: init, value 1 and value 2. I could make the calls on fenetreParente instead, since it is the parent. But the code uses the project-instance accessor pattern everywhere, and I want to keep the same shape. The accessor's name and whether it exists on GWDPe_RIS_Mobile still need a check against the project class.

The second problem is the runtime helper package. The timer, table and error helpers are reached through fr.pcsoft.wdjava.b.*. Other window classes in this same change now use fr.pcsoft.wdjava.api.*. The list-of-notices window now calls api.aj, api.al, api.at and api.an. The map and unavailability windows import from fr.pcsoft.wdjava.api as well. So I move aq.a, al.c, at.h and i.b here to the api package. The class and method names stay the same, so behaviour should not change. I am only moving the calls to the package the rest of the code now uses. Updating this file alone would probably leave the project half-migrated. Other windows that still reference the b package need the same treatment, and some are being updated alongside this one.

Some edge cases. The handler only handles values 1 and 2. Any other value leaves vWD_gnNumListeEchelle and the plan as they are, but the tables are still cleared and refreshed. I keep that as it is. The timer-stop call runs only when vWD_gnNumTimer_NiveauxEau is truthy, so the first selection with no timer is still fine. The restart's failure branch depends on the timer result and the at.h() check. Neither changes here.

The initialisation path matters as much as the handler. If init still pointed at the echelles window, the niveaux-eau window would open on whatever plan it was designed with, not plan 2. The combo and the visible list would then disagree until the first user change.

A test should open the niveaux-eau window and check that its PROP_PLAN is 2 and vWD_gnNumListeEchelle is 2. Then it should select value 1 and check that the same window's plan is 1. It should also check that the echelles window's plan does not change. After each selection both tables should be refilled and a new timer number stored. A build against the current runtime confirms the package move resolves.